The theme and typography layer has drifted into several names for the same things. Headline font, heading font family, accent colour and muted colour are each reached through different accessors depending on the screen, so the category headers in the home list take their font and colours through routes that other screens no longer use. I want one canonical name per font role and per palette colour, used everywhere, including these headers. The headers must look exactly as they do now, so that later theme changes apply to them consistently instead of breaking or skipping them.

CategoryHeaderItem builds the section headers in the content list in two styles. The first covers pelis, series, tv_largo and programas. It draws the localized title followed by " · " and the item count, at size 15 with weight n. It gets its font family from AppColors.fontFamily() and its colour from AppTheme.current().accentColor. The second covers canales, programas, pelis and series. It upper-cases the label with Locale.ROOT, appends the count the same way, and draws at size 12 with weight o and 1.2 letter spacing. Its font collection comes from AppColors.fonts and its colour from AppTheme.current().mutedColor.

The trouble is the naming, not the rendering. Across the project the same roles go by different names. Other screens ask for a title font, a display font, a font resource, a typeface, a secondary text colour or a progress colour, and these are probably aliases for a small set of real values. I am settling on one name per role. The headline family is read through AppColors.getHeadlineFontFamily(), the heading font collection through AppColors.headingFontFamily, and the body collection through bodyFontFamily. The palette fields become accent, muted, text and surface. This file has to follow, or it keeps depending on names that are being retired.

I could keep the old accessors as thin forwarding aliases and leave this file alone. The code argues against that. The header comments already say that kinds 0 to 3 share size, weight, font and accent colour, and differ only in the text key. That consistency is only real if every header asks for the headline family and the accent colour by one name that the rest of the UI also uses. Forwarding aliases would keep the current spread of names alive. So I swap the references in place, in all four headline-style branches and all four upper-case branches. I leave the text keys, sizes, weights, spacing, the call arguments and the composer flags untouched.

The edge cases are mostly about behaviour not moving. An empty list must still render " · 0" and still draw the header, as the comment says. The composer.R check and the composer.U() skip path stay the same. Upper-casing with Locale.ROOT still happens before the count is appended, so the digits are unaffected. One thing I need to confirm is that getHeadlineFontFamily() returns the same family the old fontFamily() did. I also need headingFontFamily to be the same collection as the old fonts field. If either one resolves to a different typeface, the headers would change appearance silently. The same applies to accent against accentColor and muted against mutedColor in the theme object.

The other consumers have to move in the same step, or the build breaks wherever the old names disappear. The account screen, the selected-tab label and the home bar need the same treatment. In those places textSecondary and progress fold into muted and accent, and the skin settings are reached through data instead of settings. Imports that pointed at stale packages for the text composable and related helpers also need correcting there. Any remaining caller of the old names still needs a project-wide search before I drop them.

A test should render each header kind with a list of known size. It should check that the title is the expected label plus " · " plus the count, including zero. It should also check that the upper-case kinds really are upper-cased. Beyond the text, it should pin down that the headline kinds use the theme's accent colour and headline family, and that the upper-case kinds use the muted colour and heading collection, so a later palette rename cannot quietly reroute them.